The color picker adapter overrides RecyclerView.Adapter methods under unclear one-letter names: a() for the item count, two a(...) overloads for creating and binding views, and c(int) for refreshing an item. It should use the standard callback names so the list builds, shows and refreshes its selection as intended.

Today ColorAdapter declares a() for the item count and a(ViewGroup, int) and a(ViewHolder, int) for creating and binding views, all marked @Override. When the selection changes, it calls c(olderPosition) and c(position). Those names probably do not match the RecyclerView.Adapter in the support library the project builds against, so either the overrides fail to compile or the framework never calls them. The fix is to use the real names: getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemChanged. The bodies stay as they are, still delegating to createColorViewHolder and bindView.

The selection logic keeps its shape. It stores the old selectedPosition, sets the new one, and refreshes both rows. PatternAdapter has the same pattern and needs the same renames. A test should check three things: getItemCount equals colors.length, a bound holder is a ColorViewHolder, and tapping an item refreshes both the old and the new positions.